The contact list screen's tab pager code uses unclear short names: the adapter extends `n` and overrides `a(int)`, and the page listener is `ViewPager.i_2`. These names aren't the AndroidX public API, so the code is hard to read and may not compile against the library. It should use the standard pager adapter, page-change listener and item-lookup method, matching the other pager screens.

Today `ContactListActivity` builds its tabs with `TabPagerAdapter`. The adapter extends a class imported as `androidx.fragment.app.n`, and it returns `fragments.get(position)` from a method named `a`. The scroll listener that moves `indicatorLine` is declared as `ViewPager.i_2`. It's unclear what these names map to. As written, the overrides rely on those odd names lining up with the framework. If they don't, `getItem` is never overridden, or the class doesn't build at all. The intended types are clearly `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The same rename is going on across the project's other pager adapters, so this screen should follow suit.

I'll swap in the public names: the import, the superclass, `getItem(int)` in place of `a`, and the listener interface. The `super(fm)` constructor and the indicator logic stay as they are. I still need to check that the other overrides in this adapter, such as the count and page title methods, already use public names. I also need to confirm that `onPageSelected` and `onPageScrollStateChanged` fit the listener interface. A check worth pinning down: each tab position shows the matching fragment from `fragments`, and scrolling still moves the indicator.